The copy constructor of CimdClientRegistration copies resource overrides through a block lambda that assigns the result of put to an unused local, override1. It reads awkwardly and draws unused-variable warnings. Tidy it without changing the copy's behavior.

Right now the copy constructor walks other.overridesByResource with a block lambda. For each entry it puts a new CimdClientRegistrationResourceOverride built from the source override, or null when the source value is null. It stores the previous value that put returns in override1, a local that is never read. That variable is noise. Its name is unclear and easy to confuse with the lambda's own override parameter, and it makes the mapping look as if it does more than it does. I'm reducing the lambda to a single expression that calls put directly and discards the return value.

Behavior stays the same. A null override still maps to null, so the copy keeps every key, as the existing comment says. Non-null overrides are still deep-copied rather than shared. The fields copied before and after this step are untouched. The same kind of cleanup is happening where TokenExchangeEvent inlines a one-use ObjectMapper local. A test worth keeping or adding copies a registration that has both a null and a non-null override. It should assert that both keys are present, that the null stays null, and that the copied override is equal to the source but a different instance.